The district search callback crashes when it gets a null result while a city-level retry is pending. It also crashes when a retried search comes back null. In both cases a null result should reach the listener as it is, so the map keeps working when a lookup returns nothing.

Right now the callback in class e enters the retry branch when the result is null or RESULT_NOT_FOUND and a.b is set. It clears a.b and then calls districtResult.getCityName(). For a null result that call throws. After the retry, the check that copies a.c's city code and centre into the result also reads districtResult.error without a null check, so a null second answer throws there too.

The fix is to guard both places. In the retry branch, a null result gives a null city name, so the existing empty-or-null check skips the retry and the null is delivered. The copy step should also require a non-null result. I keep the existing null-or-RESULT_NOT_FOUND condition so that a non-null result without a city name is still handled the way it is today. I'd rather not bail out early on null, because a.b still needs clearing. A test should feed a null result with b set, and a null after a successful first result, and expect no crash with the null delivered.